The optional apartment fields in the My Home registration flow are out of step with the current shared components. They are construction year, monthly fee and apartment number. The calls to the shared edit text use parameter names it no longer takes. The keyboard actions, typography and colours are referenced through unclear accessors instead of the standard Material names. The separator comes from an old package. Other registration steps are being moved to the current APIs, and this screen needs the same treatment so it builds and looks and behaves like its siblings, with labels, error text and sensible keyboard "next/done" flow.

Right now `MyHomeOptionalFieldsApartment` renders three `TorlenorEditText` fields and a short info text. Each field is fed `text`, `placeHolderText`, `onQueryUpdate`, `singleLine` and `supportingText`. The keyboard options use `ImeAction.d()` on the first two fields and `ImeAction.b()` on the last. The info text under the apartment number is styled with `MaterialTheme.typography.c()` and `MaterialTheme.colorScheme.U()`. `FieldSeparator` is imported from `common_compose.components`. These accessor names are unclear and don't correspond to anything readable in the Compose API, and the edit-text parameters don't match what the sibling steps now pass.

The sibling steps show the shape the edit text expects. The address step and details step call `TorlenorEditText` with `value`, a composable `label` lambda wrapping `Text`, `onValueChange`, `isSingleLine` and `errorMessage`, alongside `keyboardOptions` and `testTag`. So I map the names one to one. The construction-year, fee and apartment-number strings become labels. The existing `...SupportingText` values go into `errorMessage`. For the IME actions, the first two fields should move focus forward, so `ImeAction.Next`. The apartment number is the last field, so `ImeAction.Done`. For the info text I use `bodySmall` and `onSurfaceVariant`, which is what the details step uses for its optional-fields info paragraph. That keeps the secondary text consistent across steps.

For the separator, the spacer now lives at `se.torlenor.android.ui.components.ComponentSpacers.FieldSpacer`. I could rename every `FieldSeparator()` call in the file. Importing with an alias keeps the call sites untouched and the change smaller, so I'll do that. The `label` lambda needs `Text`, which the file already calls for the info paragraph, so that import should already be there. The other `common_compose` imports (`TorlenorEditText`, `TorlenorApp3`, `ThemesPreview`) stay as they are.

One edge case is the error text. Each supporting-text variable falls back to `""`, and I pass that straight into `errorMessage`. The details step does the same with an empty string and no explicit `isError`. Probably the component treats an empty message as "no error", but I still want to confirm that in `TorlenorEditText` so valid input doesn't show an error state. I'm not changing this composable's parameter list, so callers should be unaffected. The row-house variant is being reworked separately and its call site in the details step needs a matching look.

A test should pin down the visible behaviour through the existing tags `my_home_construction_year`, `my_home_fee` and `my_home_apartment_number`. Each field should show its hint string as a label. Typing should reach the matching `on...Update` callback. The first two fields should carry `Next` as their IME action and the last `Done`. A non-empty supporting text should appear as an error message, while an empty one should not. The apartment-number info text should still render beneath the field.